The functional tests for contract procedures extend the old `Tramites` base. They should move to the shared test base that the suite now uses. The fine and suspension test should do the same and fill its form fields through that base's form-filling call, so every test drives forms one way.

This test now extends `Tramites`. It passes each field of the fine form to `llenar` as a separate "name=value" argument: cuantia, no_resolucion and fecha. The other tests in the package are moving to `Programa` as their base. In those tests `poner` becomes `escribir`, and `llenar` takes a single string with pairs joined by semicolons. So I switch this class's superclass to `Programa` and rewrite the `llenar` call as one string. I keep the same three pairs in the same order. Everything else stays as it is: the `clic`, `boton` and `filas` calls, and the expected row in co_multas with fecha stored as 2026-06-10.

Before editing I need to check `Programa`'s `llenar`. It must split on ";" and still take the dd/mm/yyyy date as entered. No field value here contains a semicolon, so the joined form is unambiguous. The suspension test in this class also needs checking for any old helper calls.